Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. Some carry a comment saying that 0 means MODE_PRIVATE, and others don't. Readers have to know or look up what the number means. The calls should state the private mode by its named Context constant, so intent is obvious and consistent everywhere. Behaviour must not change.

In PermissionCheckerBase, isPermissionRequestedButDenied and setPermissionRequestedButDenied each open the PREF_PERMISSION_REQUESTED_BUT_DENIED file with a literal 0. A comment above the first call explains that mode 0 is Context.MODE_PRIVATE. The same literal shows up in many other places, such as FOTAUtil, the SyncData classes, QuickPanelPreferenceManager, PluginUtils and EsimNotificationManager. Some of those carry the same explanatory comment and some have none. Since MODE_PRIVATE is 0, replacing the literal with Context.MODE_PRIVATE is purely a readability fix. The same files and keys get opened in the same mode.

I'm doing a mechanical sweep rather than adding a shared helper for opening preferences. A helper would touch every call site more deeply and hide the file names, while the platform constant already says everything. Each file needs Context in scope. Several already take a Context parameter, but I still need to check the imports in this class and the others. The existing "Mode 0 is MODE_PRIVATE" comments become redundant and could be trimmed later. No new test is needed; the existing preference read/write behaviour, including the false default in isPermissionRequestedButDenied, should keep passing unchanged.